Launching a class in a new JVM breaks on macOS and other non-Linux Unix systems, because the library and class path entries get joined with ";" and not ":". Separately, executors created at the same time on different threads can end up with the same id. Both should work correctly.

Today the client picks the path delimiter by checking whether os.name contains "linux". Anything else gets ";", so macOS and BSD produce a class path or library path that the child JVM cannot read. The cleanest fix is to use File.pathSeparator, which the running JVM already sets correctly for its platform. I prefer that over adding more OS-name checks such as "mac" or "bsd", since those lists never end. One consequence is that the delimiter no longer follows the os.name property at all. A test that sets os.name to "Mac OS X" and runs a probe class in a new JVM should still see exit code 0 and find the marker file. File should already be imported in this class, but I need to check that.

getNewId reads _id and then increments it without a lock. Two threads can therefore read the same value and hand out the same id. Making the static method synchronized closes that race with the least change, and the stale comment about the missing synchronization goes away with it. An AtomicInteger would also work, but _id is probably used elsewhere as an Integer, so I am keeping the field as it is.